The model classes, PreparedAttachment among them, call helpers through opaque names like u2.j_2.e, u2.j_2.a and S2.M_2.d, plus a descriptor accessor d(). A reader cannot tell that these are null-parameter checks, equality checks and missing-field reports. The calls should use the real, readable library names so the code is understandable and maintainable, with unchanged behaviour.

In PreparedAttachment the main constructor guards id with u2.j_2.e(id, "id"). The deserialization constructor checks that both bits of 3 are set in seen, and if not it calls M_2.d(seen, 3, PreparedAttachmentSerializer.instance.d()) and then throws null. The equals method compares ids with u2.j_2.a. Going by their arguments and their use, these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor. I'll point the calls at those names directly instead of adding local wrappers that would just keep the cryptic layer. I also need to replace the S2.M_2 import with the real ones. I'm adding a Decoder import too, because the same import block goes into AttachmentUpload.

This should be a pure rename. The bitmask test, the throw null fallback and the equals order all stay exactly as they are. The same substitutions go into AttachmentUpload, Mutation and Session, and the remaining model files still need a look. PreparedAttachmentSerializer has to expose getDescriptor. A test should pin down three things: a null id is rejected, seen values 1 or 2 fail with a missing-field exception while 3 succeeds, and equals still compares both id and ready.